The condition evaluators are still written against an older logging entry point, an older operator model name, and datatype classes from a previous package. Those no longer match the rest of the library. The evaluators, starting with the boolean one, need to build against the current logger, operator enum and `condition.datatype` value types. Their filtering behaviour must stay exactly the same.

BoolEvaluator currently logs through `ConditionLogger.d`, compares against `FilterOperator` from the internal model package, and imports `BoolValue` from the old `values` package. The surrounding code is moving to `LoggerHandler` and a `SupportedOperator` enum, with value types under `condition.datatype`. The sibling evaluators are being moved the same way, so this file has to follow or the module stops compiling. The other evaluators also pick up renamed classes (`StringDataType`, `StringArrayDataType`) and renamed methods (`matchesEqualTo`, `matchesInRange`, `getValue()`). `BoolValue` apparently keeps its name and only moves package. I still need to check that its comparison API is unchanged for the boolean branch.

Rather than renaming every `FilterOperator` reference in the body, I'll import `SupportedOperator` aliased as `FilterOperator`. That keeps the `when` branches, the EXISTS fallback and the null-value path untouched, and matches what the other evaluators do. Logging calls become `LoggerHandler.a` with the same lazy message lambdas. The logic itself must not change. A null filter value returns true only for EXISTS, EXISTS with a value is true, and unsupported operators return false. Tests should pin exactly those three cases plus an equality match and mismatch on booleans, so any semantic drift introduced by the new operator enum or value type shows up.